The contacts-changed broadcast action appears as a hand-typed string in several places: the contacts list fragment and the contact info dialog, both when sending and when listening. A typo in any copy would silently break refreshes. Every user should share one definition.

ContactsListFragment adds the literal "com.miribex.control.kidgy.parent.sensors.contacts.CONTACTS_CHANGED" in getBroadcastActionsToListen. It repeats the same literal in onActionReceived, where a match stops the refresh spinner and refreshes the adapter. ContactInfoDialog uses its own copy of that string to register its receiver and to send the broadcast after a favorite toggle. Nothing ties these copies together. If one drifts, the list never hears the change and the spinner keeps going. The same pattern exists for the block-calls, geofence-zones and delete-zone actions.

I'll point every use at a single constant, ContactsQueryTask.ACTION_CONTACTS_CHANGED. The task that loads contacts is the natural owner of the action. I need to confirm it declares the constant with exactly the old value, so nothing outside these files breaks. The code suggests sharing one constant over giving each class its own copy, since a private copy would just relocate the drift. A check should pin down that a sent broadcast still reaches both the list and the dialog.